The JPA query rule, which turns concatenated queries in EntityManager.createQuery into numbered ?n parameters set with setParameter, keeps its own copy of the query-rewriting logic: literal rewriting, the clean-up of empty "" literals, statement insertion and the finding hook. The JDBC prepared-statement rule carries the same logic. The copies can drift, and a fix in one is easily missed in the other. The JPA rule should reuse the SQL rule's rewriting and keep its own output: ?1, ?2 placeholders with setParameter calls. The SQL rule's output must not change.

Today UseParameterizedQueryMatcher handles a statement built as createStatement plus execute. It scans the concatenated SQL with a private static QuotedValueScanner. That scanner keeps only operands that sit between a literal ending in a quote and one starting with a quote, and only if they are Strings. The matcher then stores the matches, rewrites the literals, drops empty leftover literals, changes the declared type to PreparedStatement, and inserts one setString call per value after the creation. UseParameterizedJPAQueryResolverBase extends ExecuteStatementRule directly. It has its own private matches list, its own QuotedParameterScanner, its own removeEmptyLiterals, getPrimaryValue, getSecondaryValue and reportFinding hook, and the same sequence of store, rewrite, clean up and insert. It differs in three places: the placeholder is numbered, the call is setParameter, and the statements go after the createQuery invocation instead of after a creation.

I want the JPA rule to extend the SQL matcher and override only those differences. I'll pull the shared sequence into a single method, rewriteQuery. It takes the found matches, the expression whose statement the calls follow, and the name of the variable the calls go on. The SQL matcher calls it with the createStatement creation and the fragment name. The JPA rule calls it with its createQuery invocation. The placeholder written in place of the opening quote becomes an overridable getPlaceholder. It returns "?" in the SQL matcher, and the JPA rule returns "?" plus the match's parameter index.

The type check and the setter name sit inside the scanner's createMatch. I'll move them into an overridable createValueMatch on the matcher. The scanner keeps only the before/after quote lookup and then delegates. For that, QuotedValueScanner can no longer be static: it has to call createValueMatch on the enclosing rule so that a subclass override takes effect. It also can't stay private, because the JPA subclass has to construct it. I prefer this to adding a factory parameter to the scanner, because the rule instance already owns the behaviour. The JPA rule probably overrides createValueMatch to emit setParameter and to accept whatever value types it accepted before; I need to check that against the old QuotedParameterScanner before deleting it.

Moving the insertion into rewriteQuery changes its place in the SQL matcher. It now runs before the declared type and the creation are replaced, not after. The insertion targets the statement list of the enclosing block, and the replacements touch nodes inside that statement. So I expect the same output, but a test must confirm the setString calls still land right after the declaration. On the JPA side the private matches field goes away, so the inherited matches must be visible to the subclass. I also need to check that the inherited reportFinding takes the invocation the same way the old public hook did, because resolvers override it.

Other pieces may need adjusting too: imports in the JPA class, the old JPA scanner if nothing else uses it, and any resolver that overrode the removed JPA methods. The getPrimaryValue and getSecondaryValue overrides now come from the SQL matcher unchanged.

Tests should pin down several things. The SQL output stays byte-for-byte the same, with ? placeholders and setString in order. Non-String values between quotes are still left alone in the SQL rule. The JPA rule still produces ?1, ?2 and matching setParameter calls after createQuery. In both rules an empty trailing literal leaves no + "" behind. Queries with a missing opening or closing quote are skipped.